The slideshow frame updater publishes each new frame to `frameData` through a cryptic method `j`, which nobody can read or check. It should use the plainly named LiveData post call, matching the rest of the app's view models. This keeps the frame-publishing path clear.

In `UpdateFrameLambda`, both paths take the applied frame's `FrameInfo`. The first path gets it from `frameInfo` and the second from `slideDataContainer.applyFrame(frameData).frameInfo`. Each path stores `currentFrameTime`, hands the info to `frameData` through `j`, and then asks for the next frame with `loadNextFrame`. The name `j` is unclear and says nothing about how the value reaches observers. Other updaters (split buffer, progress, transitions, tracks) are moving to `postValue` in the same sweep, so I am switching both paths here to `frameData.postValue(frameInfo)`.

The ordering matters and stays as it is. `currentFrameTime` is written before the post, so an observer reading it sees the new frame's time, as the existing comment says. `loadNextFrame` is still called after the post. `postValue` delivers on the main thread, possibly later, and a quick run of posts can coalesce so that only the latest frame is seen. That is probably fine for a preview but worth a look. A test should check that after the lambda runs, the observed `frameData` value equals the applied `FrameInfo` and that `currentFrameTime` matches its `frameTime`.